The question view screen does not build against the rest of the app. It calls short, unclear helpers for the activity, context, arguments, strings and colours. Its retry hook no longer matches the method the other fragments override. It reads the question text through an accessor that does not fit the current question model. Separately, when fetching a question throws, the failure is not recorded on the question, so the screen can misbehave instead of showing the tap-to-retry error. The screen should compile, read clearly like its sibling fragments, and reliably show the error message when loading fails.

Right now this fragment gets its host activity, context, argument bundle and resource strings through one-letter calls: i(), h(), g() and a(...). It also colours the error text with android.support.v4.c.a_2.c(...). It is unclear what these are meant to be, and the sibling fragments I am updating at the same time, SendQuestionListFragment and ExamResultNonMontaAnswerSheetFragment, are moving to the standard Fragment API. I will do the same here. Calls to i() become getActivity(), h() becomes getContext(), g() becomes getArguments(), a(...) becomes getString(...), and the colour lookup goes through android.support.v4.content.ContextCompat.getColor. Each of these is a plain substitution that keeps the behaviour, including the null check on getActivity() in createErrorView. That check keeps the error view from being built while the fragment is detached.

The retry callback is the part that decides the method name. This class overrides onRetry(), but the answer sheet fragment is renaming its reloadData() override to refresh(). So the shared contract, probably in BaseFragment or the listener interface, now declares refresh(). I rename the override here to match. I keep its body unchanged: detach the error view, then reload. Leaving the old name would break the @Override annotation. Adding a refresh() that forwards to onRetry() would leave dead code behind. I still need to check whether anything else calls onRetry() on this fragment by name.

In onPostExecute the success check tests question.getContent(). I believe the question model now exposes the body as getQuestionBody(), so the check should use that. The meaning stays the same: a question with a null body counts as a failed load, just like a null question. I still need to look at the model to be sure getQuestionBody() is the right field and not a different one that is sometimes empty.

The real behaviour bug is in the background load. When getQuestionById throws, the catch block sets questionView to null and leaves question alone. The method then returns whatever question held before. If that was a stale object from an earlier load, onPostExecute treats the failure as a success and shows old content. Worse, questionView has just been set to null, so showQuestionWithChoice gets a null view and probably crashes. If question was already null, the error branch runs, but the view field has still been lost, so a later reload has nothing to render into. The catch should set question to null and leave the view alone. Then every exception goes through the same error path as a null result.

Some edge cases still stand. loadArguments reads the ids with getLong and getInt, so an id that is missing reaches the service as 0. The Javadoc already says this, and I am not changing it. createErrorView still returns the single cached instance, so removeView in refresh() and in the tap handler acts on the same object that was added. If refresh() runs while the error view is not attached, removeView does nothing, as the existing comment says. The ProgressDialog is still built from getActivity() in onPreExecute. Nothing here guards against the fragment being detached during the load, and I am not trying to fix that in this pass.

A test should check three things. First, when the service throws, the error view is attached, the question view stays non-null, and no stale question is shown. Second, a question with a null body also leads to the error view. Third, calling refresh() removes the error view and starts a new load, and a second failure attaches exactly one error view.